The password-reset screen can hang forever: if the reset request fails on the network, returns unparseable JSON, or the SMS-code request comes back with a non-success result, the caller never hears about it. The reset call also uses GET for a password-changing request. Every outcome should reach the caller, and the reset should be sent as a POST.

In UserResetPwdService, userRegister (despite the name, it is the reset call) sends "user/resetpassword" through HttpRestClient.get. Its handler reports only parsed results, and only inside the try. A JSONException is printed and swallowed. There is no onFailure override, so a transport error never reaches the ServiceCallback. The SMS-code path calls callback.onSuccess only when result == 1. Any other result and any parse error get no callback at all, so the UI waits indefinitely.

I am switching the reset to HttpRestClient.post, the same as register and login, because sensitive parameters should not travel in the query string. I will add callback.response(false, error.toString()) in a new onFailure and callback.response(false, e.toString()) in the reset's catch block. On the SMS path, a non-1 result goes to callback.onFailure(null, content), so callers must accept a null throwable. A JSONException goes to onFailure(e, content). Tests should check that every path invokes the callback exactly once: success, non-1 result, bad JSON, and network failure.